The helper that reads back the HTML an article screen has loaded into its WebView currently sits inside ArticleActivityTest as a package-private static method. ListArticlesActivityTest reaches into that other test class to use it, which couples two unrelated test classes. The helper should live with the other shared "what does the screen show" test helpers, so any test can read an article's page without depending on another test class.

ArticleActivityTest.page takes an ArticleActivity, looks up webView1, gets the shadow's last LoadData, and either base64-decodes the data as UTF-8 when the encoding is "base64" or returns the plain data cut at the first '#'. ListArticlesActivityTest calls ArticleActivityTest.page after following a list item to the article, so one test class depends on another's internals. Screens already exists as the place for "finds and follows what the app's screens show", with helpers like follow, so page belongs there as a public static method. I'm keeping the body identical, including the '#' truncation and the UTF-8 decode, so no assertion changes meaning.

In Screens I need to add the imports for Base64, WebView, ArticleActivity, StandardCharsets and ShadowWebView; it probably already imports shadowOf statically. In ArticleActivityTest I drop the method and the imports that only it used (shadowOf, Base64, WebView, StandardCharsets, ShadowWebView) and add a static import of Screens.page so the existing calls to page(...) in that class keep compiling unchanged. ListArticlesActivityTest switches to Screens.page. No new test is needed; the existing article and list tests that check the page contents should still pass and are what pin this refactor down.